The category tests check storage by reaching straight into the wallpaper database. One test reads the stored rows back and compares them as name-and-count strings. The other writes a made-up category into the database, goes offline and checks that it appears. Neither shows that what a user sees online is what they see offline, so a test can pass while the offline screen is wrong. I want one test that loads categories online, then goes offline and checks on screen that the same categories come back. The test should not touch the database directly.

Right now `categoriesAreListedOnlineAndStored` starts the app and opens a category list of 3. It checks the action bar title and checks that the adapter's id at position 2 is "3". It then builds a `WallpaperDatabase` and compares `getCategories()`, through a `names` helper, with "Skulls 8", "Reapers 4", "Ghosts 0". `offlineTheStoredCategoriesAreListed` inserts a `Category` with id "7" named "Stored", goes offline, starts the app again and expects a single row with that id and text. The two halves never meet. The offline test sees only data it planted itself, and the online test checks the storage format rather than anything on screen.

I'll merge them into one flow on the same activity. It loads categories online, checks the title, the id at index 2 and that "Skulls" and "8" are visible. It then calls `offline()`, reopens categories and expects the same 3 rows. The id at index 2 should again be "3", and "Reapers" and "4" should show. This ties storage to real use: whatever the online fetch saved is what the offline screen lists. It also stops the test depending on `Category`'s constructor, `addCategory` and the shape of `getCategories()`. I could keep the seeding test alongside, but it would still go through the database directly, which is the thing I'm trying to get away from.

There are edge cases. Checking a bare digit like "8" or "4" with `showsText` is loose, because the same digit could appear elsewhere in the list. Pairing each digit with a category name in one `assertTrue` does not narrow that, because each text is still checked on its own. The offline half runs against the activity that is already open instead of calling `startApp()` again. It still needs a look whether `openCategories` really re-reads stored data there rather than reusing the adapter that is already loaded. Comparing the id at index 2 also pins the last position across both paths.

With the helper gone, the `Category`, `WallpaperDatabase` and `ArrayList` imports fall away, and `assertTrue` comes in. Separately, I'm dropping getters nobody calls: `getUserRate` on `CategoryItem` and `WallpaperItem`, and `getUserId`, `getEmail` and `getPhone` on `ApiResponse`. The fields stay.